The app has no way to pay an order with Alipay from the application object: the paper-check order page can pay through Huawei (startPurchase) but cannot start an Alipay payment and hear back whether it failed, was cancelled or succeeded. That option is needed so the page can offer Alipay checkout.

Right now the application exposes isHuaweiPayAvailable and startPurchase, which hands off to purchaseOrder, but nothing for Alipay. There is already launchInActivity, which takes the activity, the order info string and three outcome callbacks, and which, as I understand it, currently answers unpaid. I want one application-level entry that takes the activity, a nullable orderInfo and three callbacks (onFail, onCancel, onSuccess). It should sit next to startPurchase and delegate to launchInActivity instead of repeating its work. The caller's callbacks are typed () -> Any?. I wrap each one in its own lambda rather than passing it straight through, because launchInActivity's parameter types probably differ (likely Unit-returning), and the wrapper adapts them without changing callers.

A null orderInfo goes straight through, and launchInActivity has to handle it; I still need to look at how it does. The paper-check release code is being reworked in parallel: its callbacks now read members of the activity, and those members become public. Whatever Alipay path that code takes should call this entry. A test should check two things. First, that each outcome runs exactly one matching callback. Second, which callback the current unpaid answer triggers, probably onFail or onCancel. I still need to confirm that in launchInActivity.